Creating a group currently lets the user tap done with an empty group name. The group is then sent with no name, and only the member check stops anything. A name should be required: an empty name should show the existing "group name cannot be empty" message and stop creation. The description may stay empty. The member requirement should remain.

In save(), the activity already fetches the R.string.Group_name_cannot_be_empty string but throws the result away. It then reads groupName and groupInfo from the edit texts and hides the keyboard. The only guard is members.size()==0, which shows "请添加群组成员". The comment above it says outright that the name and description go out as typed even when empty. So the nameless group comes from a missing check, not a failed one. I'll store the string in a local and add a TextUtils.isEmpty(groupName) branch ahead of the member check that calls WeltaniaUtils.showSimpleDialog with it. The member check becomes the else-if, and the comment is updated to match. Checking the name first means a user missing both sees the name error, and only one dialog shows.

A name of only spaces still passes, because isEmpty does not trim. I'm leaving that alone for now. GroupAdapter probably still needs its fallback to member names for groups that are already unnamed. The package moves of WeltaniaChat and GroupDao only touch imports here.

A test should pin down three cases:
- An empty name brings up the name dialog and creates nothing.
- A name with no members still brings up the members dialog.
- A name with members and an empty description goes ahead.